In DoctorImageHomeFragment, the first parameter of setListShown is named useCache, but it actually means whether the list should be shown. The name misleads anyone reading or changing the view-switching logic. It should read as the shown state, matching the other doctor fragments.

Today setListShown in this fragment takes a boolean called useCache. The method compares it with listShown, stores it into listShown, and branches on it to pick between the progress bar, the plain empty view, and the list. Nothing in the method touches a cache. The flag is simply the requested shown state, and the comments already describe it that way. The other doctor fragments have the same problem under different misleading names: hold, listHeardHolding, isEmpty, invalidate and loading. I'm giving all of them the single name shown.

This is a pure rename of a parameter, so behaviour cannot change. Java callers don't see parameter names, so no call sites need edits. I'll check that any comment mentioning the old name is updated too, as DoctorPhoneHomeFragment needs. No new test is needed. Existing checks on the empty-with-header and empty-without-header cases should still pass unchanged.